The pending punches test for the owner's all-staff view opens the screen directly from a hand-built intent. So it never checks that the attendance tab actually reaches it. If the punch logs icon on the owner's attendance tab broke, opened the wrong screen, or passed a staff id and filtered to one person, the test would still pass. The test should follow the owner's real path from the tab's icon to the all-staff pending punches screen.

Right now the test posts a staff punch with a selfie. It waits for startup tasks, then starts PendingPunchesActivity with `Companion.createIntent(app, null)`. Its comment says this matches how the attendance tab's menu opens the screen with no staff id, but nothing checks that. The assertion that follows only looks at the fragment's list. The tab itself is never involved, so a broken or mis-wired entry point would go unnoticed.

My plan is to open the owner's attendance tab with `AttendanceSupport.openOwnerAttendanceTab()`. I wait until `rv_attendance` has an adapter with more than one item, so the tab has finished loading before I tap. I reach the tab's root by walking up three parents from the list, then find `iv_punch_logs` there and tap it with `UserTap`. Then I read the next started activity from the home shadow. I check that it targets PendingPunchesActivity and has no `KEY_STAFF_ID` extra, since that is what makes it the all-staff view. I start the screen from that captured intent, so the existing checks on the fragment's list run against what the tab really sends.

The three-level parent walk is fragile and depends on the tab's layout. It is probably worth checking against the layout, or replacing with a shared helper if the settings-icon test uses the same walk. The key things to pin down are the target class and the missing staff id. The old direct-start route is dropped, because keeping it would test the intent factory and not the user's path.